When remote config has no value for the nearby-cars polling interval, the map appears to poll the backend for cars again and again with no pause. This floods the server and drains the battery. Even with the interval unset, the map should wait a sensible time between polls rather than looping straight away.

The map presenter's pollNearbyCars probably reads its polling interval from FirebaseRemoteConfig. When no default or fetched value exists, that lookup gives zero. The loop then requests cars, sleeps for nothing, and requests again. The production fix belongs in that loop, probably as a fallback to a reasonable interval whenever the configured value is missing or not positive. I prefer that to relying on every build shipping defaults, because the config may be empty on a first launch before any fetch. I still need to look at how the interval is read and whether a negative value needs the same treatment.

The test has to pin down the unset case itself. It clears the remote config defaults with setDefaultsAsync on an empty map and waits for that to complete. It gives the map a customerLocation so polling actually issues requests. Then it runs pollNearbyCars into an unlimited Channel inside runBlocking for about a second and cancels it. The backend should have seen exactly one GET /cars request in that time. A spinning loop would show many.